When a new group chat is created, or any chat is opened through the chat intent with the chat flag set, the dialog screen receives the raw chat id instead of the peer id used for conversations. The wrong conversation is addressed. Chats should open under their proper peer id, while one-to-one dialogs keep their plain user id.

Today chatIntent hands dialogId straight to dialog() and only records isChat in "extra.type". For a group chat the incoming id is probably the bare chat id (1 for the first chat), but the dialog screen keys conversations by peer id. The test for creating a chat expects "extra.profile_id" to be 2000000001 with type 1, so the value the intent carries has to be converted. I convert only when isChat is true, using util.UserFormatter.toPeerId(dialogId, true), and leave user dialogs unchanged. I do it here rather than at each caller so every path that builds a chat intent agrees.

One thing to check is whether any caller already passes a peer id with isChat set. Converting again would double the offset, so those call sites need a look. The test should pin down that a newly created chat opens with extra.type 1 and profile id 2000000001.